The inquiry mapper builds its JSON request bodies and OE item lists through helper types and calls with unclear single-letter names. Nobody can tell from the code what shape of JSON it produces or what the OE list step does to its input. That makes the mapper hard to review and hard to test. The mapper should be expressed in terms of the standard Gson JSON types and their normal methods, and the OE list step should plainly say what it does. The JSON it sends and the items it returns must stay exactly the same.

Today `InquiryMapper` imports `qv.i_2` and `qv.o_2` and uses them as a JSON array and a JSON object. The params builder calls `p` with a string value, `m` to add strings to an array, and `m` again to attach an array under a key. `buildQualityList` also calls `o` for the numeric `index` and `n` to append an object to the outer array. These probably correspond to Gson's `addProperty(String, String)`, `addProperty(String, Number)`, `JsonArray.add(String)`, `JsonObject.add(String, JsonElement)` and `JsonArray.add(JsonElement)`. I need to confirm each mapping before switching, because a wrong guess would silently change the request shape. `buildOeItems` runs `oeBeans` through `k10.q_2.A`, whose purpose is unclear. The existing comment says the index is the position in the list that call returns, not in `oeBeans`, so it most likely drops null entries.

My plan is to import `com.google.gson.JsonArray` and `JsonObject` under the aliases `i_2` and `o_2`. The construction sites then stay as they are, and only the method calls change to the real Gson names. I could rename every use to `JsonArray` and `JsonObject` instead. I'm keeping the aliases because that touches fewer lines, and a later rename is trivial. For the OE list I'll use `filterNotNull()`. The parameter is declared non-null in Kotlin, but a list passed in from Java can still contain nulls. Filtering keeps the documented rule that the index counts only the surviving beans.

There are edge cases to check. A null `publishQualityList` or `qualityList` must still produce an empty array under its key, since the comment promises both keys are always present. `singleQuality.index` has to resolve to the `Number` overload of `addProperty`. If it turns out to be nullable or a different type, the overload choice matters. `JsonArray.add(String)` only exists in newer Gson releases, so I need to check which Gson version the project depends on. The dependency setup and any other callers of the old helpers probably need a look in the other files that change alongside this one.

Tests should pin down several behaviours. The params builder should always emit `qualityType` set to `DEFAULT_QUALITY`, and both array keys should be present when the input lists are null. `buildQualityList` should emit `index` as a number, along with `qualityType` and both arrays for each entry. `buildOeItems`, given a list with null entries, should produce consecutive indices over the remaining beans. When `fastOeDetail` or its `stdNameObj` is missing, the result should be an empty `categoryCode`.